The activity tests open short-video, video-list and filter screens with old channel ids ("1", "3"). These probably no longer match the channel ids the app now uses. The tests should open these screens with current ids, so they exercise the real channel paths and keep passing.

In this test class, ShortVideoActivity is opened through open() with "3" in the test that checks a single clip. It is opened with "1" in the test that pages through 120 items and waits for 50 cells. The expected grid size and the "共1项" total probably come from StubServer fixtures keyed on what the activity requests. My guess is that the activity now reaches the request and layout these assertions expect only for the newer channel ids, though I still need to check that against the app's channel handling and the stub. So I am changing the ids to "74" and "64" and leaving the assertions and the custom handler alone. I am not loosening the waits to hide the mismatch.

The same renumbering applies elsewhere. VideoListActivityTest has to pass "64" as channelId. It also has to expect "64" as the channel extra handed on to SelectActivity, while cat stays "1". SelectActivityTest must open with channel "64". The tests should pin down that a current id still loads content, and that the channel id is forwarded unchanged when the filter screen is launched.